The log-tag constants in several presenters and fragments have odd numbered names such as TAG2, TAG3, TAG4 and TAG7. This is confusing when you read or copy logging code. Each class should use the plain, conventional tag name, and logging output should stay the same.

In AudienceListPresenter, the private static final tag is called TAG2, but its value is simply the class's getSimpleName(). The only uses I expect are the two Logger.logVerbose calls inside the confirmNewlyArrivedArticle callback's onFailure and onServerError. The number in the name carries no meaning that I can tell. The same pattern appears in ContentListPresenter2 (TAG3), ArticleListPresenter (TAG4) and LoginFragment (TAG7). So I'll rename each constant to TAG and update its call sites in the same pass. Each constant is private, so the rename stays inside its class. I should still grep each file for any other reference to the old names before renaming.

The values don't change, so log output is identical. This is a pure rename, and the real check is that everything compiles. One thing to verify is whether a superclass such as AdInsertingPresenter or BaseFragment already declares its own TAG. If it does, the private field would shadow it, which is legal but worth knowing about. No behavioral test is needed beyond a build.